The generated connections-filtered API interface is written against annotations and a return wrapper with unclear names (f_2, t_2, w_2 from the rv and nv packages). Readers cannot tell from the code that this is an HTTP GET with query parameters, and callers get an unfamiliar result type. The interface should read and behave as a standard Retrofit endpoint: a GET on the same path, each argument sent as a query parameter under its existing name, and a Retrofit Response of ConnectionsFilteredGetResponse returned. The sibling matches interfaces need the same treatment.

Today getConnectionsFiltered is marked with f_2 on "/api/connections/filtered". Each of its seven nullable, null-defaulted arguments carries t_2 with a wire name such as "MaxResults" or "InteractionTypes". It returns w_2<ConnectionsFilteredGetResponse>. From how these are used, f_2 acts as the GET marker, t_2 as a query parameter and w_2 as the response wrapper. I want to name those directly. Adding typealiases over the odd names would keep the indirection that makes the file hard to read, so I am not doing that. I use retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response and drop the nv and rv imports.

The wire names, defaults and parameter order stay exactly as they are, so call sites that use named arguments do not change. Callers of the return value do need a look, because they may call methods on w_2 that must now match Response. The InteractionType import also moves to the eepresentation._enum package. I need to confirm the type really lives there and that ExcludeInteractionType still resolves from interaction._enum. The same substitution applies to MatchesApi, MatchesSummaryApi and MatchesReceivedPendingApi. There b_2 becomes DELETE, o_2 becomes POST and a_2 becomes Body, so that nothing still refers to the rv or nv names.

Some edge cases need attention. For List query arguments, Retrofit repeats the key once per element. Null arguments are left out of the query. How enums become strings depends on the converter setup, which probably needs checking. A test against a mock server should cover four things: the request method and path, that omitted arguments produce no query keys, that interactionTypes repeats "InteractionTypes" once per element, and that a successful body deserializes into ConnectionsFilteredGetResponse inside the Response.